The new weapons and tools register as items, but nothing binds them to their item models on the client. In-game they probably show the missing-texture placeholder. Each item needs its model assigned on the client, while a dedicated server keeps loading without touching client-only rendering classes.

Right now ClientProxy only registers its reload and connection hooks and applies received flashlight settings. It has no way to attach a model to an item. ServerProxy is gaining a registerItemRenderer(Item, int, String) hook that does nothing, alongside empty preInit and postInit. Registration code can call through the proxy on both sides, and only the client does real work. The binding has to sit in the client proxy because ModelLoader and ModelResourceLocation are client-only. Referencing them from shared registration code would probably break a dedicated server.

I'll override registerItemRenderer in ClientProxy to call ModelLoader.setCustomModelResourceLocation. It builds the location from item.getRegistryName() plus the given id as the variant, usually "inventory". The registry name must be set before this runs, which DGWeapon's constructor does. A null registry name would throw. Callers probably need to invoke this during model registration; I still need to check where they do. A test should confirm that the server proxy stays a no-op and that each registered item resolves to the model location matching its registry name.